After uploading a new profile picture, the old avatar sometimes keeps showing instead of the new one. This is most visible when a second picture is uploaded in the same session. Each upload should replace the cached avatar and the displayed image, so the user always sees the picture the server now keeps.

In downloadAvatarForcefully, the code resolves "Drarora/avatar/" + uploadPath + ".nqjpg", deletes that handle, and unloads the same ".nqjpg" name from the assetManager. The cached avatar actually lives at the ".jpg" path (the test reads Drarora/avatar/up/0/0/1.jpg). So the delete most likely hits a file that does not exist, and the unload probably throws and falls into the "asset not loaded" catch. The real ".jpg" file and the loaded texture stay in place, which means a re-download can keep serving stale bytes. The fix is to use ".jpg" for both the delete and the unload so they match the file that is really cached. The extension could be built once and shared, but the literal already appears elsewhere in the class, so changing both strings keeps the edit minimal. The other ".nqjpg" uses in the class still need a look.

removeAvatarImage is called between the two steps and stays as it is. Because the path now exists, the delete really removes the file. The test should upload two different pictures in turn. After each upload it should check that avatar_path stays "up/0/0/1", that the image is loaded with a texture, and that the local cached bytes equal the picture just sent. The second picture is the case that catches a stale cache.